The overscroll node that drives pull-to-refresh is still built on its own one-off helpers: a generic node base, a private scroll-handle type, and ad-hoc velocity boxing. It should instead sit on the project's shared delegating-node and nested-scroll types. That way its nested-scroll delegate joins the node chain and shares its layout node, coroutines run in the node's own scope, and a post-fling hands back the consumed velocity in the boxed form the nested-scroll contract documents. Pull, release and reset behaviour must stay exactly as it is today.

Today `OverscrollEffect` extends `ModifierNodeBase` and holds a `ScrollHandle` built from itself and a null dispatcher. In `onAttach` it delegates to that handle, then starts `ScrollResetBlock` kind 0 through `Launcher.launch` on `nodeScope()`. Its pull curve clamps `y` into [0, 2] with `SharedUtils.clamp`. `onPostFling` reads the y velocity through `PackedVelocity.y`, releases with it, packs (0, f) through `FloatMath.pack`, and returns a `PackedVelocity`. The nested-scroll interface says the fling result is the consumed velocity boxed as a `VelocityEvent`, so a caller that unboxes to that type probably does not get what it expects from this node.

I want the node to extend `DelegatingNode`, whose `delegate()` sets the delegate's `node` and `layoutNode` to its own. Its `nodeScope()` lazily builds a scope on the main dispatcher with a supervisor job. The handle becomes a `NestedScrollNode` that carries the connection (this node) and the still-null dispatcher. Launching goes through `Launcher.startCoroutine` with the same arguments, kind 0 on attach and kind 1 after a post-scroll. Clamping goes through `SharedUtils.coerceInFloat`, and packing and reading goes through `OffsetMath`, which keeps one packing convention: x high, y low. I could keep the old types and just rewrap the fling result, but that leaves the node outside the shared chain, so I move it fully. Other users of `ScrollHandle`, `Launcher.launch` and `PackedVelocity` probably need the same treatment and still need a look.

The edge cases stay as they are. `onPostScroll` returns 0 while the animatable is running, when overscroll is off, or when the source is not 1. A disabled effect starts with its pull at the threshold, and the curve's clamp bounds stay 0 and 2. Tests should pin down the following: the worked example (threshold 100, offset 300, pull 143.75); `onPostFling` returning a `VelocityEvent` whose x is 0 and whose y is the released velocity; the delegate sharing the node's layout node after attach; and reset kind 0 targeting 1 when disabled and 0 otherwise.